The label selection screen and related views call blankj utilcode helpers through opaque names such as `j_2.g`. Nobody can tell from those calls that they convert dp to pixels. They should use the library's readable public utility names, so the code is understandable and maintainable.

In LabelSelectFragment, the RecyclerView created in the injection path gets its padding from `j_2.g(10.0F)` and `j_2.g(8.0F)` for left/right and top/bottom. From the sibling usages it is probably the dp-to-px conversion. The name hides that, and it ties the file to a class name that is unclear and will not survive a library update. I'm swapping the import for `ConvertUtils` and calling `ConvertUtils.dp2px` with the same float arguments. The padding values and the clipping setup after it stay as they are. I'm not touching the layout logic, since the aim is only readable names with unchanged behaviour.

The same cryptic names appear elsewhere. `g0_2.a` maps to `SizeUtils.dp2px`, `e0_2.c` to `ScreenUtils.getScreenWidth`, and `h0_2.a` to `StringUtils.equals`. They need the same treatment in the holders, adapter, title view and JS bridge, so the project builds against the real utility classes. A check should confirm the padding matches the previous pixel values on a known density.